The prefecture environment screen crashes when the detail response comes back successful but has no photo album. A missing album should be treated the same as an empty one, so the banner is simply not shown. Separately, the natural-environment and activity sections render their HTML content in web views with garbled or broken text, most likely Chinese characters. Both sections should display their rich text correctly encoded as UTF-8.

Right now the success callback of `getPrefectureDetailInfoNew` does `data!!.photoAlbum!!.apply { ... }`, so a null `photoAlbum` throws even though the request succeeded. The block already branches on `isNotEmpty()`: it calls `bannerInit` and `isBanner(true)` when there are photos. A null album should therefore just fall into the empty path, and `orEmpty()` does that with nothing else touched. I'm keeping `data!!` because a successful response with null data would still be a real contract violation, and the comment will say this. I'd rather not wrap the whole block in a `?.let`, because that would silently skip the ziran and huodong sections too, and those don't depend on the album.

The web views call `loadData(content, "text/html; Charset=UTF-8", null)`. Passing a null encoding and putting the charset inside the MIME type isn't reliably honored. `loadData` also treats the data as URL-encoded, so `#`, `%` and non-ASCII characters in the HTML get mangled. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the string as-is with an explicit encoding. That fixes both `webNat` and `webMan`. The `Html.fromHtml` text views stay as they are. A test should feed a successful response with a null `photoAlbum` and check there's no crash and the banner is hidden. It should also load content with Chinese text and a `%` or `#` and check it renders intact.